The current seat query result screen goes silent when something fails. If the query cannot be sent, or the reply cannot be read, nothing is shown: the spinner may keep turning and the user gets no explanation. The value sent as ttst_date also starts out null. The screen should report a server error, let the user retry or leave, and always send a real value for ttst_date.

In CurrentSeatQueryResult, ttst_date is set to null and left that way. If it ends up in the request, it probably reaches the server as the text "null" or an empty value. I give it to_code instead, since that is the nearest meaningful value in scope. The bigger problem is the two catch blocks. The one around parsing the response only holds a comment saying parse failures are ignored, and the one around building and queuing the request is empty. In both cases loadingIndicator.setVisibility(View.GONE) is never reached, so the spinner stays up and the user never learns that anything went wrong.

I put the failure handling in one helper, serverError(), and call it from both catches instead of writing two copies. It hides loadingIndicator first and then shows an AlertDialog using the server_error title, the msg_server_error message and the alert_logo icon. Cancel finishes the activity, and Retry calls networkconn() to try the query again. I still need to confirm that those resources exist and that AlertDialog and DialogInterface are imported. Repeated failures just show the dialog again. A test should make the response parse fail and make the request throw, and check in each case that the spinner hides, the dialog appears, Cancel closes the screen and Retry sends a new request. It should also check that the request no longer carries a null ttst_date.